The list-rules tests cover two things we no longer want to pin down. One is the premium case of the skins adapter, where a user with the premium flag sees no ads and only the rate row. The other is the integer-list preference store. Neither belongs in these tests any more, and keeping them ties the suite to premium handling and a helper we are trimming. The list-rules tests should cover only the ad and rate layout for regular users, plus the existing URL and loading checks, and still compile and pass.

Right now the test class has a premium test, skinsAdapterWithoutAdsForPremiumKeepsOnlyTheRateRow. It writes pref_premium=true into the default shared preferences and expects the layout string "0001000000000" for 12 items. There is also intArrayStoreAddsRemovesByIndexAndKeepsItsListsInPreferences. It adds and removes entries by index through IntArrayStore and then reads the raw "int_arrays" preferences file. Both tests reach past the list rules into premium state and a storage helper. In the same pass, the other test classes are dropping IabHelper.grantForTest, the premium-taps check and the missing-field parsing cases. So I am trimming this class the same way rather than rewriting these tests against something new. Keeping the premium test would mean keeping a way to fake premium just for one layout assertion.

I delete both tests along with the imports only they used: assertArrayEquals, PreferenceManager and IntArrayStore. Context stays imported. The non-premium layout test keeps its exact expectations for 9, 10 and 12 items, and its loop over 0 to 30 that only checks that layout doesn't throw. I still need to look at whether any shared setup, such as a preference reset between tests, existed only for these two, and whether IntArrayStore has other callers. No new test is needed. What matters is that the remaining layout assertions stay unchanged and the class compiles without the removed imports.